The view models expose the exchange-rate fetch and its result under several different names, such as a generic refresh, getExchangeRateData and getExchangeRateLiveData. The redeem-reward screen should use the same single, consistently named way to trigger and observe the rate as the other screens, so the shared API is easier to follow.

Right now this fragment observes rewardViewModel.getExchangeRateData and reads the resource from it.second. It hides txtFiatAmount on an ErrorResponse. refreshData calls rewardViewModel.refresh(), which probably just asks for the rate again. RewardsFragment already calls callExchangeRateAPI directly. So one operation goes by two names, and its result goes by two accessors. I am standardising on callExchangeRateAPI and exchangeRateResult. The alternative is to keep refresh as an alias, but that would leave two entry points to keep in step. EnterAmountViewModel.loadData also calls refresh, so it has to move as well. The other renames in RewardsFragment belong to the same cleanup.

The observer body stays as it is, because exchangeRateResult still carries the resource in .second. One edge case needs checking before I drop refresh: if it did more than fetch the rate, such as clearing state or reloading other data, then refreshData would quietly lose that work. A test should check two things. Refreshing the redeem screen should issue one exchange-rate request. Both success and ErrorResponse should still reach the observer and update txtFiatAmount the way they do today.